The VideoRender constructor and setScreenMode use parameter names like mContainer2 and mScreen1. These look like member fields with numeric suffixes, which makes the code harder to read. Give the parameters plain, descriptive names without changing any behavior.

Right now the VideoRender constructor takes an EseeVideoContainer called mContainer2 and assigns it to the field mContainer. setScreenMode takes a JSONObject called mScreen1 and assigns it to this.mScreen. The "m" prefix is the convention this class uses for fields, such as mContext, mConnector and mContainer. Putting it on parameters, plus a numeric suffix, makes a reader stop and check whether a field or a local is meant. I will rename them to container and screen. The constructor can then keep assigning to mContainer without needing "this.". In setScreenMode, "this.mScreen = screen" stays clear either way.

This is only a rename. The parameter types, the order of assignments and the layout calculation in setScreenMode that follows stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check that nothing else in those bodies used the old names. I don't expect any new test, but existing rendering and screen-mode tests should still pass without changes.